The window setup code that builds this screen's components (labels, list views, MySQL connectors, multi-window message sender and receiver, the bottom navigation bar, the tab effect, the advanced menu) casts each freshly built component to its interface type before storing it in the window field. The casts add noise and hide whether each component really fits the field it is stored in. The wanted result is plain assignments, the same on this screen and the other screens that build the same components, with unchanged runtime behaviour and any type mismatch caught when the code compiles.

Right now every component on this window follows the same three-step pattern. I build a local of the concrete type, for example u6807u7b7eImpl for 标签1 or MySQLu76f4u8fdeImpl for MySQL直连推荐. I pass that local to com.e4a.runtime.Objects.initializeProperties. Then I store it in the window field through an explicit cast to the interface name, such as (u6807u7b7e) or (MySQLu76f4u8fde). The position and size calls (左边, 顶边, 宽度, 高度, 可视) come after that and go through the field, and the EventDispatcher.registerEvent calls come at the end and name their components by string.

The cast is an upcast from an Impl class to the type it presumably implements, so it does nothing at runtime. What bothers me is what it does to checking. A cast from a non-final class to an interface compiles even when the class does not implement that interface. So if one of these Impl classes ever stopped fitting its field, the compiler would accept the code and the failure would come later, as a ClassCastException while the window is being built. Without the cast, javac has to confirm that each Impl is assignable to its field, and a mismatch shows up as a build error.

I want the direct assignment, field = local, and to keep the typed local and the separate initializeProperties call exactly as they are. I could fold the construction straight into the field, the way one of the other screens does with GV空1 = new u8bc4u8bbau5217u8868Impl(动态). That would rewrite far more of this method than needed, and keeping the local means initializeProperties still receives the concrete object. Declaring the fields with the Impl types is also possible, but that would tie the rest of the class to concrete classes, and the point here is only to drop casts that say nothing.

The one real edge case is a field whose declared type is not a supertype of the Impl I assign to it. GV_集合推荐 deserves a close look: on this screen it gets a GV_u96c6u5408u89c6u9891u5217u8868Impl, while another screen fills its GV_集合推荐 from a different Impl class (GVu81eau9002u5e94u7011u5e03u5217u8868Impl). The field declarations probably match each screen's own Impl, but I should confirm that for every field touched, including components like 多窗口消息发送端1 and 高级菜单1 that only get constructed here. If any field turns out to be declared more narrowly or differently, the build will say so, and I fix the declaration rather than bring back a cast.

The same cleanup is going into the other screens that build these components, such as the ones using 动态, 漫画 and 推荐 as their parent, so the pattern stays consistent. Other windows probably have the same casts and still need a look. No method signatures change, so callers should be unaffected. Still, anything that reads these fields and casts them back down to Impl types is worth a quick scan.

For verification, the main check is that the project compiles with no casts left on these assignments, since that is now the proof that each component fits its field. Beyond that, opening the window should look and behave exactly as before: same positions and visibility for 标签1, 标签数量, GV彩虹底部导航1 and the rest, and the events registered for MySQL直连数量 and 视频 should still fire. A construction test that builds the window and asserts each field is non-null and of the expected interface type would lock this in.